The entity classes annotate their accessors with `b_2` from `com.a.a.a`, an unclear name that hides what these annotations do. Statistics, Paper and Question should use the readable fastjson `JSONField` annotation with the same JSON names and serialize settings, so the mapping is clear and maintainable.

In Statistics, the getters and setters for countCode, timeCode and testTime carry `b_2(name = ...)`, with the names "examTime", "dateLimit" and "returnText". The class comment already warns that these names differ from the field names. The `b_2` attribute "name" is used the way fastjson's `JSONField.name` is used, and Paper's `b_2(gl = false)` probably corresponds to `JSONField(serialize = false)`. I will switch the import to `com.alibaba.fastjson.annotation.JSONField` and put that annotation on each accessor. The string values stay exactly as they are so the JSON wire names do not change. Both getter and setter keep the annotation, because the comment asks that each pair stay together.

The same swap is needed in Paper and Question, including the comments that mention `b_2`. Other classes that import `com.a.a.a.b_2` still need a look. A test should deserialize a sample payload with "examTime", "dateLimit" and "returnText" into Statistics and check that countCode, timeCode and testTime come out right. It should also serialize the object back and check that those keys are written.